The icon spinner adapter is hard to read and maintain. Its row-building helper is named like a getter although it builds and returns a new view. Its parameters use cryptic abbreviations instead of Android's usual convertView and parent names. It also carries a stray non-English comment, a redundant null assignment just before a real one, and a local variable name that suggests a spinner rather than a row. This should be a pure readability cleanup: spinner rows must look and behave exactly as they do now.

Right now getView and getDropDownView both forward to getBuildView, which inflates spinner_rows into the parent without attaching it, and never uses the recycled view. It then casts items.get(pos) to IconItem, stores that in the selectedIcon field, and fills the company TextView and the image ImageView from its label and icon resource. The name getBuildView reads like an accessor. The cnvtView and prnt abbreviations hide the platform meaning. The "create view nya" comment adds nothing, and setting selectedIcon to null right before assigning it is dead work.

I'll rename the helper to buildView and use convertView and parent throughout, matching the ArrayAdapter signatures. The inflated view becomes row. I'll drop the stray comment and the null assignment, and update both doc comments to the new names. I'm deliberately not starting to recycle convertView or changing how selectedIcon is written. The comments already describe both behaviours, and changing them would alter behaviour in a cleanup task. That needs its own decision.

buildView is public, so any external caller of getBuildView would break. The change touches no other files, and I should grep the project to confirm nothing else calls it. Because removing the null assignment is the only semantic-looking edit and the next line overwrites the field anyway, the output should be identical. A test should check that getView and getDropDownView at a given position return a row whose text and drawable match that IconItem, and that selectedIcon ends up holding the last item rendered.